In VipInfoViewModel, the anniversary code uses generic names that say nothing about what the lists hold. The parameter of buildVipInfoRequest, the filtered list it builds, and the default list built when no anniversaries are saved are called arrayList and arrayList2. Readers have to trace each one to learn that one is the caller's input, one holds only entries that have a date, and one is the starter set. Please give these locals and the parameter descriptive names so the filtering and default-seeding logic reads plainly. Behaviour must stay exactly the same.

Right now buildVipInfoRequest takes an ArrayList of CommemorationDayBean named arrayList. It null-checks that list under the label "anniversaryList", then copies every bean whose getAnniversaryDate() is not empty into a second list, arrayList2. That second list goes last into the VipInfoRequest constructor. Separately, when the loaded request has no anniversaries, the apply path builds three default beans: child birthday, wedding day and an open "other" row. It puts them in a list also called arrayList and passes it to setAnniversaryList. The same generic name for two unrelated lists, plus an arbitrary "2" suffix, is the whole problem.

I'll call the parameter anniversaries, the filtered copy datedAnniversaries, and the seed list defaultAnniversaries. The names describe what each list holds, which matches the existing comments about dropping undated entries and seeding the defaults. I could rename the parameter to anniversaryList so it matches the string passed to checkNotNullParameter. But that field name is already used for the request's getAnniversaryList, and using it here would blur input and output again. So the message string stays "anniversaryList" as it is. Changing it would alter the text of any null-parameter exception, and this work is meant to change nothing at runtime.

Edge cases are about not changing logic while renaming. The loop still keeps only beans with a non-empty date. Beans with an empty or null date still drop out, since TextUtils.isEmpty treats both the same way. The VipInfoRequest argument order stays identical, with the filtered list last. In the default branch, the three beans are still added in the same order and the early return after setAnniversaryList stays. The other locals, such as value, valueOf, value7 and commemorationDayBean2, are outside this rename. I leave them alone so the change stays focused on the anniversary lists.

Nothing outside this class should need to change. A parameter name in Java is not part of the method signature, so callers of buildVipInfoRequest are unaffected. The same kind of naming cleanup is happening in a few other classes, such as listener and holder parameters, but those are independent.

Since the change is purely cosmetic, tests should confirm behaviour is unchanged. Passing a mix of dated and undated anniversaries should yield a request whose anniversary list holds only the dated ones, in their original order. Passing null should still throw with the "anniversaryList" label. Applying a request with an empty or null anniversary list should still set exactly the three default entries, with types "1", "2" and "3" probably, and only the third flagged true.